The constructor of OrderProposalSyncAction uses parameter names that probably do not match how the base SyncAction constructor uses those positions. For example, the first argument is called apiClass and the second daoClass. This naming misleads anyone wiring up a sync action. The names should line up with the base class so the code reads correctly, and no behaviour should change.

Today the constructor takes nine parameters and forwards them to super in exactly the order received. Its names (apiClass, daoClass, session, itemsCountPerRequest, logTextView, progressBar, lastSynchDate, syncActionLibelle, syncActionErrorMessage) are probably out of step with the matching SyncAction constructor. That constructor likely expects the DAO class first, and its last three strings likely mean initial loading text, done text and error text. I still need to check SyncAction's signature to confirm this. The same naming cleanup is happening across the project, in ApiToDao and the adapters.

The fix renames the parameters to daoClass, apiClass, abstractDaoSession, itemsCount, loadingTextView, loadingProgressBar, initLoading, done and error. The forwarding stays positional, so the first argument still reaches the base class first. I rename rather than reorder the arguments in the super call, because reordering would silently swap the DAO and API classes and break callers. Callers do not need to change. The class must still compile, and existing sync tests for order proposals should pass unchanged, since there is no behavioural difference to test.